The task runner class that dispatches small jobs by kind also holds code for library work: an installation-ID refresh, emoji font metadata loading, a chat reconnect, and a default branch that writes a field on a type whose purpose is unclear. It refers to helpers by short, meaningless names and imports many things it no longer needs. This makes the app's own jobs (tab sync and the boarding-screen fetch) hard to read and maintain. I want the class reduced to the app's own jobs, written against the readable Glide, Gson and TabLayout APIs, and still behaving the same for the kinds that remain.

Today `run()` switches on `kind` and casts `target` to whatever that branch expects. Kind 0 is a full installation refresh: read under a static lock plus a process lock from `MultiTask.acquireLock`, refresh, write back, notify listeners when the id changed, then report through `h` or `g`. Kind 4 calls `loadMetadata()`, which builds emoji metadata from a fetched font with paired `Trace` sections. Kind 5 reconnects a `ConnectionHolder` when no connection is current. Kind 1 selects the tab matching the `ViewPager2`. Kind 6 fetches the boarding-screen design, caches it as JSON and preloads images. The default branch sets `n = -1` on a `p4.n_2.c_2` receiver.

The library branches don't belong next to the app's jobs. They drag in `Typeface`, `Trace`, `TextUtils`, `MappedByteBuffer`, `HashSet`, `IOException` and `ConnectionHolder` imports and hide kinds 1 and 6 in noise. So I drop cases 0, 4 and 5, the `loadMetadata()` helper and the old default body. I keep the cut code in a separate, unbuilt place so the logic is still on record. I also prune every import that only those branches used.

For what stays, I replace the unclear calls with readable ones. In kind 1, `tabLayout.n(tabLayout.h(...), true)` becomes `selectTab(getTabAt(...), true)`. That reads as the same operation: select the tab at the current item. In kind 6 the serializer call becomes `new Gson().toJson(playlistState)`. The hand-built Glide request (`c_2.e(...).s(url)` plus a target built from the request manager and submitted with `Z`) becomes `Glide.with(applicationContext).load(imageUrl).preload()`. It still goes through the application context, and the cache is still written before any preload starts. I still need to confirm that Gson produces the same JSON the readers of `boarding_screens_cache` expect. That is probably so, but a format change there would silently break the cached path. `SplashActivity.prefKeys` is now referenced as `PREF_KEYS`, so that constant has to be renamed in `SplashActivity` too.

With the default body gone, I let `default` share the kind 6 branch instead of adding a throwing default. The class keeps other jobs besides the tab sync and the fetch, and the javadoc now says any other kind takes the boarding-screen fetch of kind 6. The consequence needs care: kinds 0, 4 and 5, and anything above 6, now cast `target` to `SplashActivity`. A leftover caller that still builds a `TaskRunnable` with one of those kinds would throw `ClassCastException` rather than do its old job. I have to search every construction site and make sure none still passes those kinds or those target types. Kinds 2 and 3 are untouched.

The javadoc changes along with this. The line about kinds above 6 taking the default branch no longer holds, so it now describes the fallthrough to kind 6. The rest of the comments on kind 6 still hold. That includes the silent failure on any exception, bad JSON among them.

A test should pin down several things. Kind 1 selects the tab at `viewPager2.getCurrentItem()` when the pager is non-null and does nothing otherwise. Kind 6 writes `boarding_screens_cache` into the "UserPreferences" prefs before preloading, and it swallows network or parse failures. An unlisted kind with a `SplashActivity` target runs the same fetch path. A mismatched target type still throws `ClassCastException`, as the class contract states.